The demand tests still depend on desktop-only pieces. The fake photo that the quote form "picks" is drawn with java.awt and saved as a PNG, which ties the suite to a JVM with AWT and to a file format a phone camera rarely produces. Screens are opened through a custom test rule rather than the standard Robolectric way. I want the demand tests to open activities the ordinary Robolectric way and to get their sample picture without AWT, while checking the same behaviour: quoting rules, closed or deleted demands, paging, the 全部 category filter and de-duplicated search history.

Today DemandRulesTest declares two rules. ServerSetting provides the fake backend, and Screens is used for every activity the test opens: JieDan, Error, DemandDetail, Main, CommonSearchResult, CommonFilter and DemandSearchEntry, called with or without an intent. The pickImage helper builds its "selected" file with image("green.png", java.awt.Color.GREEN) and hands it back to JieDanActivity as the select_result extra, as if it came from the picker. DemandJobsTest follows the same pattern. It also imports BufferedImage, Graphics2D, ImageIO and File, so the image is drawn with AWT there.

Because the image is drawn with AWT, the tests need a desktop graphics stack. That probably causes trouble on headless or trimmed JDKs, and it has nothing to do with the Android app. The upload service and any bitmap decoding run on Robolectric's Android shadows, so the test file should come from the Android side too. A JPEG filled with a plain integer colour is closer to what the picker really returns. So I call image("green.jpg", 0x00ff00). The helper's signature changes to take an int colour instead of a java.awt.Color, and that change has to land wherever image lives. The other test now imports a DeviceImages class, which is probably that place. I still need to check that the helper really writes a JPEG the upload path can read.

For starting activities, the direct option is Robolectric.buildActivity(cls, intent).setup().get(). Everyone reading a Robolectric test knows it, and it takes the same optional intent, so each call can be swapped one for one. I drop the Screens @Rule field in both test classes. I add a Screens import to DemandJobsTest because something else may still use it, but I have to confirm that nothing in these two tests depends on Screens cleaning up between tests. If it did, activities built by buildActivity are never destroyed, and state could leak from one test into the next. ServerSetting still resets the server, and that is probably enough.

There are a few edge cases. In goneOrClosedDemandCannotBeQuoted, JieDanActivity finishes itself when it has no demand. setup() continues the lifecycle on an activity that is already finishing, so isFinishing() should still be true and getNextStartedActivity() should still return the ErrorActivity intent. The Error page and the filter screens are built from intents captured out of getNextStartedActivity() or getNextStartedActivityForResult(). buildActivity accepts those intents just as the rule did. In repeatedSearchIsKeptOnceInTheHistory, the loop builds two separate DemandSearchEntryActivity instances and then a third to read the history. Each one is a fresh controller, which is what the test wants. The raw ids 2131493019 and 2131492986 stay as they are. Their origin is unclear, and this change has no reason to touch them.

Only the import of org.robolectric.Robolectric needs adding to DemandRulesTest. DemandJobsTest needs the same replacements at its call sites, plus its own import cleanup. AWT goes away there, the android.widget and android.content imports get sorted, and DeviceImages comes in. Whatever else used the AWT version of image also has to move to the int colour form.

The assertions stay the same, and that is the point. The submit button stays disabled until there is both a number and an image. The deleted-demand message reads 抱歉，该求购已经被删除. The closed demand still shows its buyer 陈先生. The footer reads 没有更多了… on the last page. The 全部 filter leaves all six results. The history keeps one row for 衬衫. The quote test must also show that the JPEG from pickImage is accepted, which means the submit button becomes enabled once it is attached.